After the KNX integration is stopped, its background listener keeps polling the bridge forever, because that loop has no way to end. Stopping the component should also end the polling. Then a stopped or restarted instance leaves no thread that keeps hitting the bridge.

Right now startListening() spawns a thread whose body is a bare while (true). It checks wasReset and otherwise keeps sending requests to the bridge. stop() starts its own short-lived thread to tear the session down, but nothing ever tells the listener to exit, so it outlives the component. Calling startListening() again would also leave the old loop running next to the new one.

I want a volatile field that records the current listening thread. The loop runs only while that field still points to itself. stop() clears the field, and a later startListening() overwrites it, which also retires an older loop. I prefer that to a plain boolean flag, because a boolean cannot tell an old loop from a new one after a restart. I prefer it to interrupt(), because the loop's own try blocks around its sleep may swallow interrupts. An iteration already in progress can still finish one request. So the test should let polling get going, call stop(), wait briefly, then check that the request count against a fake bridge no longer grows.